Several click handlers across the app's activities misbehave in two ways. First, they run parameterized SELECT statements through the database's statement-execution call, which is documented only for statements that return no data. Second, they launch the same target activity twice in a row with no flags, so one tap leaves two copies of that screen on the back stack and Back has to be pressed twice. The lookups should run through the API meant for queries and release what they open. One tap should leave a single instance of the target screen.

Every SQLite block in this activity follows the same pattern. It opens a helper, gets a writable database, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, and closes the database and helper in a finally block. execSQL with bind arguments is documented for statements that return no data, and it is not meant for queries. Depending on the platform version, that call probably either throws for a SELECT or runs it and discards the result. Neither behaviour is what a lookup should rely on. The same misuse appears in the other activities I am touching, including FileDbActivity, SetupActivity, MainActivity4 and StorageDemoActivity2.

The query-shaped API is rawQuery(String, String[]), and it takes exactly the arguments already present. So the fix is mechanical: swap the call and close the Cursor it returns. Nothing reads the rows, so I close the cursor immediately with .close() chained on the call. Because that happens inside the existing try, the finally still closes the database and helper in the same order, and no cursor is left open when the database goes away. I considered query() with separate table and selection arguments. It would mean restructuring every call site for no gain, and MainActivity4 builds its table name by concatenation anyway. One subtlety to keep in mind: SQLiteCursor usually prepares the statement up front but may not step through rows until the cursor is accessed. Closing it right away still surfaces a missing table or a syntax error, but it probably does not fetch anything. That matches what these handlers need.

The second problem is the duplicate launch. In the handler around line 443, startActivity(intent) is followed by a scale animation and then a second Intent naming the same ZmmzacmylvxgsylpcokjlzcActivity, started with no flags. The handler near line 560 does the same for YmsarzgenppyojliActivity. The existing comment even states that neither request sets intent flags. Under the standard launch mode that produces two stacked instances.

I am adding FLAG_ACTIVITY_SINGLE_TOP to the second intent only, and updating the comments to match. The first request creates the instance normally. The system processes requests in order, so by the time the second arrives that instance should be on top and receives the intent through onNewIntent instead of being duplicated. I rejected three alternatives. Removing the second startActivity would change the handler's shape more than needed. Declaring singleTop in the manifest would alter every other launch of those activities. CLEAR_TOP would have effects beyond this one tap. Whether the target activities do anything in onNewIntent, or depend on onCreate running for the second intent, still needs a look. If they ignore the new intent, the visible result is simply one screen.

Edge cases: if something else lands on top between the two calls, SINGLE_TOP will not apply and a second instance can still appear. I accept that rather than forcing task manipulation. The animation between the two launches is left as is. The same flag is going onto the matching second intents in the other activities, so the behaviour stays consistent across screens.

A test should pin down two things. An instrumentation test should click each affected button and assert that only one instance of the target activity is resumed, and that a single Back press returns to this activity. For the database paths, the click should complete without an exception, and with StrictMode's leaked-closable detection enabled it should report no unclosed cursor.